When creating a buyer order from the account-time picker, the screen can crash if the order response comes back empty. Toasts should appear only when there is a result message to show. A missing response should not take down the app mid-purchase.

In the OnPaserComplete callback, after dismissing the dialog, the code calls baseBean.getResult_msg() for the toast. It does this before any null check. The very next statement already guards with baseBean != null before comparing the result code to "0000". That guard suggests the bean can arrive null, probably when parsing fails or the request errors. In that case the toast line throws a NullPointerException and the null check below never runs.

The smallest fix is to put the same null guard on the toast. With a null bean, the dialog is still dismissed and no toast shows. The user stays on the screen, just as for any code other than "0000". I could return early instead, but a guarded toast keeps the existing flow and comment intact. A test should pass a null bean and expect no crash and no payment screen. It should also pass a "0000" bean and expect both the toast and the payment screen to open.